Printing a PDF through the diagnostics test-print action prints the wrong pages. The first page is probably missing or the output is shifted by one. Every page the print system asks for should come out as the matching page of the document, starting with the first page.

In the Pageable implementation, getPageFormat(index) passes the print system's index straight to _pdf.getPage. The print method does the same with _page. Java's Pageable and Printable count pages from 0, but pdf-renderer's getPage counts from 1. So index 0 asks the library for page 0, which probably returns null or the wrong page, and every later request is off by one. The print method already turns a null page into NO_SUCH_PAGE, so the last page probably never gets printed. I will add 1 at both calls and leave a short comment explaining the offset. The conversion stays at the library boundary because _page and index are used as 0-based elsewhere in the print path.

Some things still need a look. getNumberOfPages should probably return the library's page count unchanged, and any other getPage call in the project may need the same fix. getPageFormat calls p.getBBox() without checking for null, so an index past the end needs checking there. A test should check that print index 0 renders document page 1 and that the last index renders the last page. It should also check that one index past the end gives NO_SUCH_PAGE.